The V5 query node type is looked up by the bare number 101006 in ConvertVUNToLiteral and many other places. Readers have to guess what it means, and a typo would go unnoticed. Every lookup of an enclosing V5 query should name that node type symbolically, so the intent is clear and stays consistent.

In ConvertVUNToLiteral, the code that finds the enclosing query calls parent.getAncestorOfType(101006) and casts the result to V5Query. The same literal appears across the transformations and the V5 query node classes. Some of those places even carry comments explaining that 101006 is the V5 query type. Nothing ties the number to V5Query's own type, so a mistyped value would compile and silently return null.

I'll use the named constant V5NodeTypeEnum.QUERY and import it here. Other files and the getType overrides move the same way, for example SLICERMEMBERSET and DETAILFILTER. I'm not adding a per-call-site helper, because the constant keeps the existing getAncestorOfType(int) contract and changes no behaviour. That only holds if QUERY equals 101006, which I still need to check, and a test should pin it down. The null check on v5Query stays as it is.